On the car compare screen, deleting a car from the comparison reloads the compare table more than once. Each later deletion piles up more reloads. Removing one car should refresh the table exactly once, and the user should be taken back when the comparison becomes empty.

After a successful delete, the success handler drops the car from viewModel.chosenCompareList. It then registers a new observer on compareCarLiveData using viewLifecycleOwner. That observer calls updateCompareCars, which probably pushes a fresh response into the same LiveData. The observer fires again and asks for the cars again. Each deletion also adds one more observer that stays alive for the whole view lifecycle, so one tap can send several CarCompare requests.

The decision to go back or reload only needs the local list. If chosenCompareList is empty after removeAt, I call onBackPressed and updateCompareList. Otherwise I call updateCompareCars with the remaining list, and I register no observer here. I'm not adding a one-shot or self-removing observer, because the local list already holds the answer. I still need to check that another observer on compareCarLiveData redraws the table. The test removes one of two compared cars and checks that the screen shows "1/1". It also checks that exactly two CarCompare requests reach the server: the first load plus one reload.